Several members of FaceAdjustEffectFragment are private, so code outside the class cannot reach them. That includes setFaceTopicList, findCachedView, layoutManager, beautyViewModel, collectJobs and the main-thread handler. This blocks direct checks of how the topic list is built, how view lookups are cached, and whether earlier collectors are cancelled before new ones start. The same barrier exists in related classes such as MattingMineDataRepository and SwipeLinearMenuLayout. These members should be reachable from outside their classes so this behaviour can be driven and checked directly.

Right now setFaceTopicList, findCachedView and the fields they work with are private. According to its doc comment, setFaceTopicList flattens groups into header and item rows and drops a group with no effects along with its header. It also records the collectors it starts in collectJobs so the next call can cancel them. The handler merges bursts of itemsFlow emissions into one refresh. findCachedView caches only hits, so a miss is retried later. None of this can be exercised from outside except through the full fragment lifecycle. That is probably why outside checks of this behaviour are hard to write.

I am dropping the private modifier on exactly the members that need outside access and leaving tempItems and scrollRule private. The lighter options the code suggests are Kotlin's internal visibility or a visibility-for-testing annotation. Whether internal is enough depends on which module the callers live in, and that still needs a look. Plain public is the simplest option that works everywhere. Nothing changes in behaviour. beautyViewModel still resolves its owner through requireParentFragment(), so reading it on a fragment that is not nested still throws. The handler stays lazy. The same widening applies to itemsFlow in MattingMineDataRepository and to contentView, menuView and currentScrollOffset in SwipeLinearMenuLayout.

A test should pin down several things. A group with one url effect and one plain effect yields a header, a download item and a topic item. An empty group produces no header. A second setFaceTopicList call cancels the jobs left in collectJobs. findCachedView returns the same view on a hit and does not cache a miss.